The shared click dispatcher has a case that casts its target to RefreshLayout only to call getClass() on it, which does nothing useful. That case should keep swallowing the click without depending on RefreshLayout, so this file no longer has to import it.

In MenuClickListener's onClick switch, case 19 casts target to RefreshLayout and calls getClass() on it. That has no visible effect apart from throwing if the target has the wrong type, or if it is null, where getClass() would throw. The only reason this file imports com.seldara.yedw.widget.recycler.refresh.RefreshLayout is to support that one cast. I want the case to stay as a deliberate no-op that consumes the click. That keeps the case numbering stable, and the default branch, the scanner torch toggle, stays unreached for id 19.

I am not removing case 19 outright, because then id 19 would fall through to the torch toggle. Once the cast is gone, a target of any type or a null target is also ignored quietly. I'll leave a comment on the case so it doesn't look like an accident. Whoever registers the listener with id 19 probably lives in RefreshLayout and may change along with this, so that still needs a look. A test should check that a click with id 19 does nothing, and in particular does not toggle the torch.